The banner adapter hooks have names that don't match what they do, and the AdMob interstitial adapter shows it most clearly. createAdRequest actually builds the interstitial and attaches its listener. createAdHandle loads it. createAdToken shows it. onBound attaches a listener, and loadAd on a banner view is just a refresh for some providers. The shared fields are also named unevenly (pubId, adWidth/adHeight, adSpotId) across adapters. I want every adapter to use hook and field names that say what each step does, so the lifecycle can be read and extended without guessing. Ad behaviour must not change.

Today the AdMob interstitial adapter overrides seven BannerAdapter hooks. onStart builds adRequest reflectively. createBannerView builds an AdView from an ad size made of adWidth and adHeight plus pubId. onBound sets the listener on the view. loadAd calls loadAdMethod with adRequest. The three Object-returning hooks do interstitial work: createAdRequest constructs interstitialAd from context and pubId and sets its listener. createAdHandle invokes the interstitial load with adRequest. createAdToken invokes show, which per its comment must only run after loading and returns null. None of these names tells a reader that, which is the real problem.

I'm renaming the hooks to prepare, createView, attachView, registerView, setInterstitialListener, loadInterstitial and show. I'm also switching to the field names width, height and publisherId. I considered keeping the old names and just adding comments, but each adapter overrides the same abstract set. Comments would have to be repeated everywhere and would still leave call sites reading wrong. A straight rename keeps the shape of the code and changes only vocabulary. The reflective calls, the order of constructor arguments and the error logging stay as they are. The log strings still say "createBannerView", and I'll leave them alone for now rather than mix message changes into this work.

This can't be done in one file. BannerAdapter's abstract declarations and its field names have to change with it, and probably the code that calls the hooks in sequence. Every subclass also has to follow, or the build breaks. The Domob banner adapter needs the same renames, and its adSpotId field becomes placement. Its local publisherId now shadows the field, so it must read this.publisherId. The Greystripe and InMobi adapters get the hook renames. InMobi swaps placementId for publisherId in its AdView constructor call, which I should check passes the same value as before. The Domob interstitial runner reads the ad tag's ids through siteId and adSpaceId instead of publisherId and slotId, so the ad tag type changes too.

A test should pin down that the base class drives the hooks in the same order as before for a banner and for an interstitial. It should also check that a stub adapter receives the configured width, height and publisher id through the new fields. For the interstitial path, it should confirm that show is still reached only after loadInterstitial, since the show hook relies on that.